Picking an image from the gallery can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no data column for the chosen image. In those cases the app should not crash. It should show the existing "cannot open image" toast.

After a gallery pick, the handler queries getContentResolver() for MediaStore.Images.Media.DATA and reads the path without checking anything. It calls moveToFirst() and ignores the result, then calls getColumnIndex() and uses the index even when it is -1. If query returns null, cursor.moveToFirst() throws. An empty cursor or a missing column makes getString fail. Some providers, probably non-MediaStore document providers, answer exactly this way.

I'll guard each step. If there is no cursor, nothing is read. The path is read only when moveToFirst() succeeds and the column index is not -1. When a cursor exists, it is still closed. In every failure case filePath stays null, and showCropImageView already shows R.string.open_image_failed for a missing file. So I'll add a null check ahead of UIUtil.isFileExists there, instead of inventing a separate error path. I don't know if isFileExists tolerates null. Tests should cover a null cursor, an empty cursor, and a missing column, each leading to the toast with no crash, plus a normal row that still opens the crop view.